The conversation screen's state reducer no longer matches the Content UI state it builds or the cursor type the conversation now carries, so the messaging screen won't build. Bring it back in line, with paging retry still requesting the next page from the current cursor.

Right now the reducer builds ConversationUiState.Content with conversationModel, items and onScrollStateChanged. Content now names these conversation, conversationItemList and onScrollStateChange, so I only rename the arguments; the values passed stay the same. The onRetryNext lambda wraps conversation.cursor in MessageCursor. The cursor is probably a MessageCursor already, so I pass it to onNextPage unchanged. Wrapping it again would not type-check. The lambda still reads the cursor when the retry runs, and a null cursor still requests no page.

The ConversationStateReducer interface's reduce takes onRefresh before onNextPage. The view model already passes handleRefresh and handleNextPage as named arguments, so the two are not mixed up. A test should check three things: Content carries the conversation and its items, a retry after a pagination error calls onNextPage with the exact cursor, and a null cursor calls nothing.